The Api serializer does not compile and cannot work against the real kotlinx.serialization interfaces. It casts the structure encoder to an unrelated BezierControls type. It reads Api's parts through getter calls instead of the public fields that Api actually exposes. It declares typeParametersSerializers as returning nothing, which does not fit the GeneratedSerializer contract. The vendor-account slot is also typed inconsistently between Api and its serializer. Encoding an Api should write all eleven nested objects through the standard CompositeEncoder, and the serializer should satisfy GeneratedSerializer, like the sibling serializers being fixed alongside it.

Right now ApiSerializer's serialize method opens a structure with encoder.beginStructure, which yields a CompositeEncoder. It then casts that result to encoder.BezierControls and makes eleven encodeSerializableElement calls on the cast object, at indices 0 through 10. For the values it calls getters such as self.getAdminFacade() and self.getMyScaniaAccount(). The class also overrides typeParametersSerializers as a void method with an empty body.

Each of these is a problem. BezierControls is not part of the kotlinx.serialization encoder hierarchy. At best the cast is pointless, and if the encoder is any other implementation it would fail at runtime with a ClassCastException. Api declares its parts as public final fields (adminFacade, ciamAuth, and so on), and the sibling serializers read fields directly, such as self.profile and self.addressBookList. The getter calls therefore don't match how Api is shaped. Slot 9 is the clearest mismatch: the field is called vendorAccount, the getter name is getMyScaniaAccount, and the serializer passed is MyScaniaAccountSerializer. A void typeParametersSerializers cannot override the interface method, which returns an array of KSerializer.

The fix is to declare the element encoder as CompositeEncoder, which encodeSerializableElement already belongs to, and to read each public field directly. The alternative would be to add getters to Api so the current calls resolve. I'm not doing that because every sibling serializer already reads fields, and adding accessors would grow Api for no benefit. I could also drop the elementEncoder variable and call output directly. I'll keep a CompositeEncoder-typed local instead so the eleven calls stay readable and match the existing structure.

For slot 9, I'll encode self.vendorAccount with MyScaniaAccountSerializer.instance. That only type-checks if Api's field is a MyScaniaAccount. So in Api I'm changing both the vendorAccount field and the matching constructor parameter from VendorAccount to MyScaniaAccount, and keeping the field name. The deserialize path and any code that builds Api probably pass a VendorAccount today, and those still need a look. For typeParametersSerializers, Api takes no type parameters. Delegating to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) gives the interface's default behaviour without hand-writing an empty array.

The same corrections apply to the nested serializers: MyScaniaAccount, AdminFacade, Invitation, PushPlatform, DaldaRen, FmpAdmin and CiamAuth. In each I'm replacing the BezierControls (or a_2) cast with CompositeEncoder. DaldaRen and FmpAdmin have a void method named d() where typeParametersSerializers should be, and I'm replacing those too. The per-element serializers referenced here differ in their static field names (instance, INSTANCE, Instance). I'm leaving those names as they are, but each one still needs checking that it resolves.

On edge cases: Api's constructor requires all eleven presence bits, with mask 2047, so every element must be written. A test should serialize a fully populated Api using a plain CompositeEncoder-backed format. It should confirm there is no ClassCastException, that elements 0 through 10 appear in descriptor order, and that element 9 carries the vendorAccount value encoded by MyScaniaAccountSerializer. A round trip should reconstruct an equal Api. A second test should decode input that lacks daldaRen, which gives mask 1023 as the Api comment describes, and check that it fails with a MissingFieldException.